The OTA firmware upgrade screen still takes the connected device's info from the application's old device manager. Elsewhere the app now keeps connected-device state on the game device holder. The screen should use that same source, so the firmware counts and upgrade target match what the rest of the app sees.

In OtaFirmwareUpgradeActivity767, initialisation gets the DeviceInfos from MyApplication.instance.deviceManager.getDeviceInfo() and reads fwInfo from it. Later, the upgrade path passes deviceManager.getDeviceInfo().getCurrDevice() to downloader.startUpgrade. Related classes are switching to MyApplication.instance.gameDeviceBean for getDeviceInfo, getDevSupKeyCodeList and getMotorBitNum. The NewFirmwareUpgradeActivity769 screen is also moving from MyApplication.app.deviceManager to that holder. If this activity stays on deviceManager, it probably reads stale or unpopulated info. So I'm pointing both call sites at gameDeviceBean.getDeviceInfo() and leaving the rest of the logic unchanged.

The init path already null-checks deviceInfo. The startUpgrade call does not, and the existing comment assumes the currently connected device is non-null there. I keep that assumption, but it now depends on gameDeviceBean being filled by the time the user starts an upgrade. Other deviceManager users may remain in files not yet switched, so I still need to search the project for them. A test should check that the firmware info shown and the device passed to startUpgrade both come from gameDeviceBean.